In the collection (list) editor dialog, the OK button can turn off even though an earlier change is still waiting to be saved. If I edit one row and then open another row and commit it unchanged, OK goes grey and I can no longer save the first edit without making some other change. OK should stay enabled as long as any row has been edited or removed since the dialog opened.

Right now the cell modifier's modify handler decides OK purely from the row being committed. If the new string differs from the old one and passes isValid, it sets the value, updates the viewer and calls enableOk(true). Otherwise it calls enableOk(false). The Remove button's listener always calls enableOk(true). So a harmless no-op commit on any row wipes out the enabled state that earlier edits or removals set up. The dialog has no memory of pending changes beyond the button itself, and mValueChanged only reflects what happens on close.

I'll keep a field that records whether any row has been edited or removed since the dialog opened. I'll reset it in editValue next to mValueChanged so every open starts clean. Remove and a successful modify set it, and the else branch calls enableOk with that field instead of false. An invalid entry also keeps OK on if earlier edits exist, which seems right, because the invalid text is never stored. Deriving the flag from the button's current state would be messier and depends on the widget. A test should edit row 0, then commit row 1 with its existing text, and assert that OK stays enabled and row 0 still reads the edited value.